RoomLobbyTest still carries its own copies of the UI test helpers: logging in through the SMS screen, waiting for and opening the next started activity, finding a shown view by its text, and tapping a view. A TODO marks these as temporary until the shared helpers land in Ui. Those helpers now exist, so the copies should go and the test should use the shared ones. Separately, the test finds the home bell by taking the first ImageButton in the home fragment. It should target the bell itself, so a layout change does not silently make it tap the wrong button.

Today the test defines six private static helpers below a TODO(i17) note saying they come from Ui once the shared helpers land. `login` clears the app's double-tap guard by setting `ScreenUtils.lastClickTime` through reflection. It names the stub user, drives LoginActivity through the checkbox, the phone field, the code request and the SMS field, and then returns `next()`. `next()` waits for `getNextStartedActivity`, builds that activity class with Robolectric and idles the looper. `find` walks the view tree for a shown TextView whose text matches exactly. `tap` climbs to the nearest clickable ancestor and clicks it. `bell` and `firstImageButton` pick the first ImageButton under the home fragment's view.

These are near-copies of what Ui now offers, and keeping both means fixes to one never reach the other. The shared login already handles the double-tap guard the same way. So I'm deleting the private copies and statically importing `find`, `login` and `tap` from `com.bcyc.Ui`. Once nothing here builds intents or activities, the imports for `Intent`, `Robolectric` and `RuntimeEnvironment` are dead and go too. `shadowOf` stays because the test still uses it.

The bell helper is the weak spot. "First ImageButton in the home fragment" depends on layout order and on the view's class, and it reaches into `MainActivity.fragments`. The bell has an id, `R.id.image_notify`, so I look it up from the main activity and pass it to `tap`, which climbs to a clickable parent if the image itself is not clickable. That avoids any cast to MainActivity. A shared "find the bell" helper would add an API for a single call site, while the id is stable and says what is meant.

There is one Java wrinkle with `next`. The test keeps its own `next(Class<?> expected)`, which asserts the class of the opened activity. A member method named `next` hides any statically imported `next`, whatever its arity. So I don't import Ui's `next`; the one-argument helper calls `com.bcyc.Ui.next()` by its full name. The wrapper still earns its keep, since the null-means-any check is specific to this test.

I need to confirm that the shared signatures match the existing calls. The test calls `login(backend.server, "13900139101", "张三")` with a display name, so Ui's login has to take the name and set `userName` on the stub user, as the private copy did. The older Ui login took only a server and a phone and returned MainActivity after waiting for `UserCenter.isLogin()`. I probably need the name-taking form there, and I should check it still returns an Activity the test can call `findViewById` on. Ui's `find` must also keep the same semantics as the copy: exact text match, and only views that are shown. Otherwise the later lookups could match a hidden duplicate label, or miss on text that contains extra characters.

The test itself should keep pinning down the same behaviour. After login and the scheduled `LoginCheck`, tapping the bell opens the notification list, which eventually shows "DM邀请", and the rest of the flow goes on unchanged. If the bell id were wrong, `findViewById` would return null and `tap` would fail at once, which is a clearer failure than tapping some other ImageButton. Running the whole class once with the shared helpers is enough to show the swap changed no behaviour.